Gold.getContext() gets the app Context through the hidden framework class android.app.ActivityThread. That ties this helper to a non-public API and to compile setups that expose it. It should return the app's Context through the project's own utilities instead, with callers seeing the same behaviour.

Right now Gold imports android.app.ActivityThread and getContext() returns ActivityThread.currentApplication(). Gold is the central helper for the app's Context, for resources looked up by name and for the mod's settings, so many call paths probably rely on this one method. The hidden-API import is the only reason this file needs ActivityThread. The project already has a Context source in selvador.mas.utils.Tools, so I'll make getContext() delegate to Tools.getContext(), import Tools, and drop the ActivityThread import. Keeping getContext() as a thin wrapper, rather than rewriting every caller to use Tools directly, leaves the public surface of Gold unchanged.

I still need to check how Tools.getContext() gets its Context. If it is only set during some init step, it could return null earlier than currentApplication() would, for example from static initialisers that run before the application starts. A test should confirm that Gold.getContext() returns a non-null application Context once the app has started, and that lookups depending on it, such as SharedPreferences, still resolve.